The background jobs behind the audio screen's delete-selected, rename and delete-one actions sit in classes named AudioPlayHolderA, AudioPlayHolderB and AudioPlayHolderC. Nothing about those names says what each one does. The support package has the same problem for the doc, query, file-manager, recent and image/video screens. The classes should be renamed after what they actually do, so that callers and the dispatcher's switch cases read clearly and each job can be found without opening it.

Today AudioActivity starts three RxUtil jobs. Confirming "delete selected" runs AudioPlayHolderA(this), renameDoc runs AudioPlayHolderC(position, this, newName), and deleteDoc runs AudioPlayHolderB(this, position). The class docs say A deletes every ticked file and then leaves edit mode, B deletes the file at a position, and C renames a file while keeping its extension. On completion each job hands itself to DispatchRunnable, which casts the target back to the concrete type by case number: case 0 is C, case 1 is A, case 2 is B. The cases fit the jobs, but the names hide what each one does. The other screens have the same problem, with names like DocCancelEditCallback, RenameDocTask and MediaCopyCallback.

I plan to rename A, B and C to AudioDeleteSelectedTask, AudioDeleteTask and AudioRenameTask. Constructor argument order and fields stay as they are, so behaviour is unchanged. Only the imports and the three call sites in this activity change. I prefer plain renames to restructuring the dispatcher. Merging the near-identical delete classes across screens would reduce the number of classes, but it would mix a naming fix with a change in behaviour.

The main risk is the dispatcher casts. Each renamed class has to keep passing the same case number: 1 for delete-selected, 0 for rename, 2 for delete. In DispatchRunnable, every cast has to name the class that actually uses that case. The recent-files delete-selected job has nearly the same body as the audio one, so the two are easy to swap by mistake. Its class, activity type and case 24 need checking against each other. The query screen's imports change the same way. The project should build cleanly, and running the three audio actions should confirm there is no ClassCastException and that the dialog closes and the list reloads.